The animatable value classes, including PositionKeyframeAnimatable, refer to keyframe and animation types through bare package prefixes like `value.Keyframe` and `animation.BaseKeyframeAnimation`. Those names do not match the Lottie library's actual packages. They should resolve against the real Lottie types so these classes build and work with the library.

PositionKeyframeAnimatable extends BaseAnimatableValue<PointF, PointF>. It takes a `List<value.Keyframe<PointF>>` and builds an `animation.PointKeyframeAnimation`, typed as `animation.BaseKeyframeAnimation`. Those prefixes don't point at the library packages, where these types live under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. I'll import BaseKeyframeAnimation, PointKeyframeAnimation and Keyframe from there and use the simple names. I could write fully qualified names inline, but they would be long, and imports match the other files in this package. The behaviour stays the same: a new point animation over the stored keyframes.

The same rename is needed in the sibling classes: color, integer, the point list and the split-dimension path. PointKeyframeList's non-static branch now uses PathKeyframeAnimation instead of the old PathPointKeyframeAnimation name. I'll probably check the base class and the float variant too. A test should confirm that each animatable's createAnimation returns the right Lottie animation kind. For example, a static point list should give PointKeyframeAnimation and a moving one should give PathKeyframeAnimation.